The text-safety check in the single-sentence synthesis screen can only run inside that screen. Each new screen instance also forgets any text that was already blocked. Other screens that synthesize or export text need the same check. A passage flagged once should stay flagged for the rest of the app session, wherever it is checked again. Separately, the non-VIP preview dialog and the shortened quota length on this screen are tied to the wrong voice category. They should apply to SVIP voices, not to free voices.

Today `checkTextSafety` is a private instance method of `SingleSyncActivity`. It returns 0 when the text is shorter than the size from `RemoteConfigManager.getTextCheckSize()`. It returns 1 when `this.flaggedText` is non-empty and the text contains it. Otherwise it calls the remote check, and on a "block" suggestion whose label contains a configured keyword it stores the text in `this.flaggedText` and returns 1. Because both the method and the memo belong to one activity instance, no other screen can reuse the check, and a blocked passage is forgotten as soon as the activity is recreated.

I will make the method `public static` and make `flaggedText` static, so other screens can call `SingleSyncActivity.checkTextSafety(text)` and share one memo for the process. A separate helper class would be tidier, but it would mean moving a long method. Keeping it in place changes less. Before doing this I need to read the whole method body to make sure nothing in it depends on the activity instance, such as `this` or instance fields. Any such use would have to be removed. The static memo is a plain field that background threads may write, which I accept: the worst case is an extra remote check. Callers should still run the method off the main thread, as this screen probably does.

In two places the gating condition moves from `UserManager.isFreeVoice()` to `isSVipVoicePerson()`. The first is the quota calculation, where `textLen` is set to 50 for non-VIP users. The second is the play path that shows `TextConfirmDialog` to non-VIP users. Tests should pin down four things. Short text returns 0. A flagged passage returns 1 from a second activity instance without a network call. Non-VIP users get the dialog on SVIP voices. Free voices no longer get it.